The conference activity's accessor for the current conference goes by an unclear name, `getConference2`. Related accessors elsewhere are also awkwardly named. The contact image click handler should get the conference through a plainly named accessor, so that opening a contact or its details keeps working after the rename.

When a contact image is clicked, this listener passes the person, the view's context and the conference to BoothFragment.openContact in one branch and to BoothFragment.openDetails in the default branch. It gets the conference from `activity.getConference2()`. The activity's accessor is being renamed to `getConference()`, and ExhibitorMapActivity already moves its own calls over. Once the old name is gone this listener no longer compiles, so both calls have to switch to the new name. I'm not adding a forwarding `getConference2` to keep old callers alive, because a leftover alias would keep the confusing name around.

Nothing else in the listener changes. The DisplayImageOptions builders and the branch selection stay as they are. Other callers of `getConference2` across the project still need a search so none is missed. A test should check that both the contact branch and the default details branch pass the activity's current conference to BoothFragment.